Two Robolectric activity tests each repeat the same block of six setup statements. The block grants ACCESS_FINE_LOCATION and simulates a GPS fix at longitude 116.4 and latitude 39.9 before the tests create a project. One is the factory-project test and the other is the create-project test. The duplication means any change to the simulated location must be made in both places. The tests should share a single, clearly named way to say "the device is located in Beijing", and their behaviour should not change.

In CreateFactoryProjectActivityTest, emptyNameIsRefusedThenTheProjectIsPostedStoredAndListed starts by granting ACCESS_FINE_LOCATION through the shadow of the application. It then builds a GPS_PROVIDER Location at 116.4/39.9, stamps it with the current time, and simulates it on the shadow LocationManager. After that it builds HomeActivity and clicks btn_add_project. CreateProjectActivityTest starts with the same block word for word in createChoosesMembersFromTheCompanyAndStoresTheProject, then opens CreateProjectActivity with a "create" bundle. Our TestUtil already holds shared helpers statically imported by these tests (click, snackbar, waitFor), so the block belongs there as a static helper named for what it sets up. I'm not reaching for a base test class or a JUnit rule, because the tests already use static helper imports.

The helper has to keep the exact semantics. That means the same permission and the same provider and coordinates, and the timestamp is still taken at call time. It must be called before the activity is built, so that location is available when the screen asks for it. Moving the code into TestUtil adds its imports there: Manifest, Location, LocationManager and RuntimeEnvironment. The factory test can then drop Manifest, Location, LocationManager and RuntimeEnvironment. The create-project test drops Manifest, Location and LocationManager. I'll check whether RuntimeEnvironment and shadowOf are still used elsewhere in each file before removing them. No new test is needed: the existing two tests pinning the posted and stored project remain the check that the refactor preserves behaviour.